The layout-inflation helpers in ResourcesUtils use local variable names that break normal Java conventions. One is named Resources, the same as its own type, and another is AsusDrawRes_Context. getLayoutInflater also stores its result in a throwaway local. This makes the code harder to read and sets off linters. The names should be tidied with no change in behaviour.

In the layout-inflating method and in inflateDrawPickLayout, the local holding ResourcesUtils.getResources(context) is named Resources. That shadows the type name, so a call like Resources.getLayout(...) reads as a static call on the class when it is really an instance call. The inflate method that takes an XmlResourceParser names its context AsusDrawRes_Context. That mixes capitalisation and underscores, and it differs from asusDrawResContext, the name the sibling method already uses for the same thing. getLayoutInflater assigns the casted system service to a local only to return it on the next line.

I rename the locals to resources and asusDrawResContext, and I make getLayoutInflater return the cast expression directly. I keep this purely cosmetic. The call order, the try/catch structure, the calls to createAsusDrawResContext and the LAYOUT_INFLATER_SERVICE lookup all stay the same. Renaming is local to each method, so no callers or other files need to change. The one thing to check is that the new name resources collides with no field or other local in those scopes. asusDrawResContext is scoped per method, so reusing it in two methods is fine. There is no new behaviour for a test to pin down. Any existing inflation tests should pass unchanged, and a compile is the main check.